Day labels in the calendar adapter, and time and text labels in many other view holders, are formatted through the density/dimension helper class. That makes string formatting hard to find and likely duplicated. All of these screens should use the project's general utility class for formatting, and the visible text should stay the same.

Right now the calendar day view holder's bind method returns early on a guard. Otherwise it stores the data, sets mDateTv from DensityUtils.formatDay(data.day) and then calls updateDateStyle. The problem is where this lives: DensityUtils is a dimension helper but has taken on day, time and text formatting. Other view holders do the same with formatTime, formatText, formatPushTime and isEmptyUrl. I want every caller to use the formatting methods in the general Utils class. For this cell that is getStringPeriod. I could keep thin wrappers in DensityUtils that delegate to Utils, but that leaves two entry points and keeps the confusion going. Switching the callers directly is cleaner.

The same swap is needed in the sibling calendar adapter, the favorites, message, order and moment holders, and the review title holder. Each of those also needs its import changed from DensityUtils to Utils. What I have to check is that getStringPeriod produces exactly the string formatDay did for every value data.day can hold, probably including edge values like zero. A test should pin the rendered day text for a few representative days so the label does not silently change format.